Several local variables and one method parameter use the "m" prefix, which by the project's naming convention marks member fields. In HeaderLayout, the menu button built in the header setup and the title views built in getTitleView and getTitleDrawableView are plain locals with that prefix. The same thing happens in the drawer setup, the indication mapping, the alarm time calculation, the notification channel setup and the time picker helper. A reader can easily take these for fields, for example mBtnMenu next to the real field mBtnBack. Locals and parameters should carry unprefixed names, and behaviour must stay exactly the same.

In HeaderLayout the menu block runs only when options.showMenu is true and the BaseActivity has a menu. It creates an ImageView held in a local named mBtnMenu, gives it MENU_ID, the inactive menu drawable and a click listener, and adds it to the layout. It then aligns it right or left depending on whether mBtnBack is null. mBtnBack is a real field, and the local sits right beside it with the same prefix, so the two look alike. getTitleView and getTitleDrawableView each build a fresh view in a local called mTitle and return it. That name suggests a cached title field, which probably does not exist.

The cause is just naming: the "m" prefix has been used on locals and on one parameter. The fix is to rename them, not to turn them into fields. The views are only needed while they are built and added, and MENU_ID already lets the menu button be found later. mBtnMenu becomes btnMenu, and mTitle becomes title in both getters. Before using these names I need to check that no field called btnMenu or title exists in this class, so that nothing is shadowed. The literal string "Channel human readable title" in AlarmReceiver is unrelated to the title local.

The same pass applies to the other files. In AppDrawer, mDrawerAdapter and mDrawerList become drawerAdapter and drawerList. In Indication, the mapConsummation parameter mContext becomes context, and every use inside the method changes with it, including the GlobalStorage call. Renaming a parameter does not change the signature that callers see. In AlarmTime the calendar local becomes calendarAlarmTime. In AlarmReceiver mChannel becomes channel. In DateTimeUtils mTimePicker becomes timePicker. The anonymous listener's onTimeSet also has a parameter named timePicker, which then shadows the outer local inside the callback. The callback only passes its own parameter on, so behaviour is unchanged, but the shadowing is worth knowing about. Every old name has to be replaced inside its scope, or the code will not compile.

Nothing here changes behaviour, so a compile is the main check. If tests are added, they should confirm what stays the same. The header should still attach a view with MENU_ID, aligned right when a back button exists and left otherwise, and it should call disableMenu when there is no menu. The title views should keep their text, colour and size in pixels. The indication map should keep its keys and values, and AlarmTime should give the same hour and minute.